The sort bottom sheet for online store search has a problem in how its composable content closes its Compose groups: it closes two groups right after the view-model lookup that, as far as I can tell, should not be closed there. That risks an unbalanced group stack and a broken recomposition, or a crash, when the sheet shows. The sheet should compose and recompose reliably.

Right now SortBottomSheetContent gets its factory with a8.n_2.b(composer, 1890788296, entry, composer, 1729797275), picks extras from the entry when it is an androidx.lifecycle.l_2, and resolves OnlineStoreSearchViewModel through a8.m_2.a. It then calls composer.C() twice, and a comment says these close the two groups opened for the view-model lookup. My reading is that those groups are already ended inside the lookup helpers, or have to be ended elsewhere. If so, these two extra end calls pop groups that belong to the enclosing scope. That mismatch would corrupt the slot table, and it would probably only show up on recomposition or as a runtime composer error.

The fix is to drop the two C() calls here, not to add matching starts. Adding starts would only hide the imbalance. I still need to check a8.n_2.b and a8.m_2.a, plus any callers or sibling sheets using the same pattern, to confirm every start has exactly one end. Those other places may need the same change. A test should open the sort sheet, pick a sort item so onSortItemClicked runs and sortOption changes, and make sure recomposition and dismissal finish without a composer error.